In the Me tab, tapping the reading history entry should bring the user to the bookcase tab, on its second page where history is presumably listed. The test for this screen does not check that behaviour yet, so a regression in that navigation would go unnoticed.

The existing test in MeTabTest works on the Me tab through the meView helper. It checks that the task red dot stays GONE, including after main.pause().resume(). Nothing yet exercises the history_rl row. I want the test to click that row and then confirm the resulting state on the main activity. The red-dot test already has the activity set up and logged in, so adding the check at its end is cheaper than building a new scenario. It does mean this test now covers two concerns.

The checks are the observable outcome on the main screen. The main_tabs RadioGroup should have main_tab_bookcase checked, and the viewPager should show index 1. I am inferring that index 1 is the history page from the layout of the bookcase screen, and that still needs a look. The test needs imports for ViewPager from the support library and for RadioGroup.